The injection factories for our use cases and sync services, including LoadPerfectStoreScoreHistoryUseCase_Factory, are built on a set of in-house helper types: a Factory interface, a Provider2 type and a ProviderAdapter. Different packages carry different copies of them, under di, rl and injection. These factories should instead use Dagger's own internal Factory and Provider types and its own adapter from javax.inject providers. That gives one consistent set of types across packages, and the factories behave as Dagger expects.

Right now LoadPerfectStoreScoreHistoryUseCase_Factory implements di.Factory and keeps its repository in a Provider2<PerfectStoreRepository>. It has two static create overloads. One takes a javax.inject Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight to the constructor. The same pattern sits in the sibling factories, but their helper types come from di, rl and injection depending on the package. That is the real problem: a small in-house layer that duplicates what dagger.internal already provides, and more than one copy of it.

I'm keeping the shape of the class and switching the types. It will implement dagger.internal.Factory, and the field, the constructor and the second create overload will take dagger.internal.Provider. The javax overload will adapt through Providers.asDaggerProvider. I'll write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the first overload. The two overloads still differ by parameter type, so neither create signature is ambiguous. I'll update the comment that mentions Provider2 so it doesn't go stale.

The other factories need the same change: DeletePerfectStoreDataUseCase, SavePerfectStoreSyncDataUseCase, SuperCategorySyncService and ProductLineSyncService. Callers that build Provider2 instances directly probably need to move too, and whether the old helper packages can then be deleted still needs a look. A test should check that each create overload gives a factory whose get() asks the repository provider and returns a fresh use case each time.